The logistics model classes refer to the MVP framework through unclear short names: a scope annotation `a_2`, a repository-manager type `j`, and a method `a(...)` used to get Retrofit services. Nobody can tell what these mean. They should use the framework's readable public API (`ActivityScope`, `IRepositoryManager`, `obtainRetrofitService`) so the models are understandable and build against the standard framework. Behaviour should stay the same.

LogisticsInvoiceDetailModel is tagged with `@a_2`, imported from `com.jess.arms.b.c`. Its injected constructor takes a `j` from `com.jess.arms.d` and passes it to BaseModel. The invoice-detail request does three things: it builds a JSON body, wraps it as "application/json", and calls `mRepositoryManager.a(LogisticsService.class).getLogisticsInvoiceDetail(body)`. From how they are used, `a_2` is probably the activity scope, `j` the repository-manager interface, and `a` its service lookup. I want to switch to the framework's public names: `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. I won't add local aliases or wrappers. They would keep the unclear names alive and still tie the code to them. The request body and the service method called stay exactly as they are.

The same pattern appears in the sibling models: LogisticsInvoiceModel, LogisticsWaybillDetailModel, LogisticsOrderDetailModel, ViewQuoteModel, LogisticsQuickFindCarModel, and probably more. They all need the same switch, or the build will mix two sets of names. LogisticsWaybillDetailModel calls super on LogisticsWaybillListModel, so that parent's constructor also has to take `IRepositoryManager`. The Dagger modules and components that provide or scope these models still need a look, to make sure they bind `IRepositoryManager` and use `ActivityScope` consistently. A test should check three things: the project compiles, the Dagger graph resolves, and the invoice-detail call still sends a JSON body with the invoice id to `getLogisticsInvoiceDetail`.